The bookmark subjects in BookmarkManager have names that do not match what their handlers do. For example, bookmarkReorderSubject actually detaches a bookmark, and bookmarkMoveSubject restores one. Callers such as the swipe-to-delete listener read misleadingly. The names should state each operation's real purpose so that the undo and delete flows are easy to follow.

In TangramTouchListener, onSwipeLeft publishes a StackedTabEntry on bookmarkReorderSubject, and undo publishes it on bookmarkMoveSubject. The comment beside the swipe already speaks of moveBookmark removing the bar. The reorder observable is handled by MoveBookmarkAction, which calls BookmarkManager.moveBookmark, so "reorder" really means detach. The move subject is what undo uses to put the entry back, so it really means restore. I am renaming these to bookmarkDetachSubject and bookmarkRestoreSubject rather than adding aliases. Keeping both names would only preserve the confusion. The same renaming applies to the section pair (sectionDetach/sectionRestore), and clear/delete become rename.

Every publisher and subscriber has to move together. That covers DeleteActionClickListener, the TangramsFragment subscriptions and undo loop, MoveBookmarkAction and its call to the renamed detachBookmark, and the comment here. Other files probably still reference the old names and need checking; the compiler will flag any that are missed. Behaviour should not change. A test should confirm that a swipe detaches the bar and that undo restores it at its original index.